The EruditApi class triggers IDE and lint warnings. A static constant is read through the Context instance instead of the class, and a URL local is declared on one line and assigned on the next for no reason. Clean these up so warnings stay meaningful, without changing behaviour.

In getDB, the code calls c.getSystemService(c.ACCOUNT_SERVICE), which reaches a static field through an instance reference. That compiles and works, but it misleads readers and lint flags it. Writing Context.ACCOUNT_SERVICE is the plain form and resolves to the same constant, so the AccountManager lookup behaves the same. In getJSONObject, the local url is declared and then assigned right after. Folding that into one initialised declaration removes noise and keeps the same exception path from the URL constructor.

This is part of a wider warning sweep. Other classes are dropping redundant casts on findViewById, so I keep this file to the same kind of no-op tidy-up rather than touching logic like the stream reading or the account loop. There is no behaviour to pin with a new test. Existing callers of getJSONObject and getDB should still work the same, and a build with no new warnings is the check.